Several machines exist as tiles, containers and screens, but they cannot be placed or used in the world. The mixer, washing machine, energy filler and matrix of construction have no registered blocks. The upgrade modules (energy capacity, speed, efficiency, fluid capacity, infinite water) are not registered items either. Players need to be able to place these machines, open them and obtain the upgrades to install in them.

Right now the registrar wrapper constructs blocks like ChunkloaderBlock, ExpansionBlock and MatrixOfDestructionBlock, and those constructors register themselves. It never constructs anything for the mixer, washing, energy filler or matrix of construction machines. So those tiles never get a block in the world. I'll add a small block class for each, following the existing boreaLIsexPAnSIoN pattern: a registry name, a GUI id (1 to 4) and a tile provider. Then I'll construct them next to the others. The upgrades are a different case. The tests currently build ItemUpgrade instances by hand with a made-up registry name, so no real item exists. I'll register them through ForgeRegistries.ITEMS, with configs looked up via StringUtil.IdWithKey("borealisexpansion", key). A loop over the five keys keeps this short, and I won't write five near-identical classes.

This probably belongs beside StaffOfCreationOverpowered during item setup, so that the config is already loaded. It's worth checking that BorealisConfig.CONFIG actually has an entry for each of the five keys. Tests should get upgrades from the registry by ResourceLocation. They should check that each new block places its tile and opens the right container and screen. They should also check that a speed upgrade installed in the dark furnace speeds up smelting.